On the splash screen, tapping retry on the connection error dialog while the device is still offline makes the dialog disappear. The user is left on the splash with no message and no way to try again. Retrying while offline should bring the error dialog back, and retrying once the connection returns should let the splash go on as usual. The tests also need to cover retrying while still offline, because today they only check the retry path after the connection is already back.

Right now the action button in CommonErrorDialogFragment first calls setFragmentResult on the parent fragment manager with "common_error_request_key", which runs the host's retry, and only afterwards calls dismiss(). If the retry is still offline, the host probably wants to show the error dialog again under the same tag. But the old instance is still attached when that happens, so the host may treat it as already showing. Then the dismiss() that follows closes whatever is there. The result is no dialog at all. The test hides this: startOffline() makes the connection active before returning, so retryOnTheErrorDialogLoadsAgain only checks the case where the network is already back.

The simplest fix is to reverse the order in the click listener: dismiss() first, then setFragmentResult. The dialog is already closing when the host's listener runs, so the host can show it again. I would rather do this than make the host check whether the old dialog is dismissing, or delay the retry. The dialog's own comment says it hands off to the host's retry, and putting the hand-off last makes re-showing a normal thing to do. I still need to check that dismiss() does not make setFragmentResult go nowhere. The result is set on the parent manager, not on the dialog, so it probably still gets delivered. I'll update the comment to say the listener may show the dialog again.

In SplashOfflineTest I'll move the connection switch out of startOffline() into a connect() helper and put the button click into a tapRetry() helper that idles the main looper. The callback test calls connect() itself. The retry test taps while offline and asserts two things: the tagged dialog is visible again, and no activity has started. Then it connects, taps again, and checks that the splash goes on.